In the navigation data set, the method that builds the side-menu promotion banner row collects its banners in a local named `list1`. That name says nothing about what it holds, and it sits right next to the incoming `list` parameter. Please give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Today the method walks the incoming `list` of `DpLnkDpTgtSetList` and keeps at most five banners, the ones at indices 0 to 4. For each one it builds a `PromotionBannerItem` from the first `dtgtJsn` element and falls back to empty strings when that element is missing. It appends these to `list1`. When that collection is non-empty, it wraps it in a `PromotionBannerEntity` and adds one `BaseItem` of type `SIDE_MENU_PROMOTION_BANNER`. The only problem is readability: `list1` next to `list` invites confusion about which is the source and which is the result.

I'll rename the local to `bannerItems` at its declaration, at the add call, in the size check and in the `bannerList` assignment. It is a local, so nothing outside the method depends on it. The existing comments and the five-banner limit stay as they are, and so does the empty-URL fallback. No test needs to change. If one exists, it should still show that an empty or null list adds no banner row.